The Diffie-Hellman public key class parses and builds its X.509 encoding using the bare literal 48 wherever it means the DER SEQUENCE tag. The same literal shows up in the DSA signature encoder. A reader has to know that 48 is 0x30 to follow the code, and nothing ties these uses together. The encoding should name the SEQUENCE tag the way the rest of the DER handling does, with no change in behaviour.

Right now the DH public key constructor that decodes the key checks the outer key-info structure, the algorithm identifier and the parameters block. Each check compares getTag() against the integer 48. The params check first rejects tag 5 (a NULL parameters field) as a separate case. The encoder builds the parameter DerValue, the algorithm-id wrapper and the outer key-info by passing (byte)48 to the DerValue constructor and to DerOutputStream.write. These are all the SEQUENCE tag, and DerValue.tag_Sequence already exists for exactly this. So I swap each literal for that constant. I don't add a local constant or helper, because that would just duplicate what DerValue already provides. The same substitution belongs in SHA1withDSA, where the r and s integers are wrapped in a SEQUENCE.

The one subtlety is type. getTag() returns a byte and tag_Sequence is a byte, so the comparisons still promote to int in the same way. The constructor and write overloads take a byte, so the casts disappear without picking a different overload. I'm leaving the tag 5 check alone in this pass. It could probably become a NULL tag constant too, but that's a separate touch. A test should round-trip a DH public key through getEncoded and the decoding constructor and confirm the bytes match. It should also confirm that encodings with a wrong outer or algorithm-id tag, or NULL params, still raise InvalidKeyException. A DSA sign and verify check covers the other file.